Screens built on the shared menu fragment always inflate their toolbar menu, even when the view model says the menu should not be shown. The menu should be hidden whenever the view model's menu visibility is false and should reappear when it turns true again. Screens also still declare their menu resource through a getter function rather than a property.

Today BaseMenuFragment registers a MenuProvider in onViewCreated, tied to viewLifecycleOwner at RESUMED. Its onCreateMenu inflates whatever getMenuResId() returns and never consults the view model. The view model already exposes menuVisible() as LiveData, but nothing reads it, so toggling it has no effect on the toolbar.

I'll gate inflation on viewModel.menuVisible().value != false, so an unset value still shows the menu and only an explicit false hides it. Inflation alone won't react to later changes, so I'll also observe menuVisible() with viewLifecycleOwner and call menuHost.invalidateMenu() on each emission. That rebuilds the menu through the existing provider instead of adding and removing providers. While I'm here, getMenuResId() becomes an abstract menuResId property, to match layoutId and the move to property-style viewModel. Every subclass, such as FinesFragment and TaxPaymentInfoFragment, has to override menuResId instead. A test should check that false removes the items, that true or null restores them, and that a null menuResId still inflates nothing.